ArithmeticActivity inflates its layout and picks its status bar color using bare integer resource IDs. These numbers are opaque and silently point at the wrong resource whenever the resource table is regenerated. We want the layout and the status bar color referenced through the generated R class, so the code stays readable and keeps working across builds.

Today createContentView inflates 2131558481 and initViews passes getColor(2131101064) to StatusBarHelper.setTranslucentStatusBar. Neither number says what it refers to. Both are fixed at whatever value aapt assigned in one build, so adding or removing a resource can shift them onto something unrelated with no compile error. The other activities being converted use R.color.white for this same 2131101064 value, and the layout here is activity_arithmetic_layout. I'm switching both to R.layout.activity_arithmetic_layout and R.color.white and importing com.privatro.metasearchaichat.R, following the pattern in AppMessageActivity and AmendFramesActivity.

I'm leaving the child view IDs such as 2131362845 and the id bookkeeping for the missing-view exception alone for now. Converting those means confirming each view's name in the layout, which is a separate pass. The layout name and color name need to be checked against the real resources so the build resolves them. A test should pin down that the activity still inflates, that it binds imageView and secondaryView without throwing, and that the status bar is white with dark icons.